AudioFloatCloseDialogHelper, like several other classes, looks up the live-room provider through a router import that is not the real ARouter launcher. Service lookups should go through ARouter, the same way the other callers of "/liveroom/provider" are moving, so that provider resolution stays consistent across modules.

Today the helper imports `unnamed.Router` and calls `Router.getInstance().build("/liveroom/provider").navigation()`. It casts the result to ILiveRoomProvider and registers `setOnRoomCloseResult`. The same lookup pattern appears in SoundRecorder, TeamHallViewHolder, SooFunView, UnityProvider, RecoderPanelView and GameProvider, and all of them are being moved to `com.alibaba.android.arouter.launcher.ARouter`. The fix here is a direct swap of the import and the call site. The API shape is identical (getInstance, build, navigation), the path string stays "/liveroom/provider", and the cast stays the same. I don't plan a wrapper or a new indirection.

The cast is unchecked. If ARouter isn't initialized or the provider isn't registered, navigation may return null and the cast would throw. That behaviour is the same as before and I'm not changing it. What I should still check is that ARouter is a declared dependency of this module and that the provider route is registered with ARouter. A test should confirm that the dialog path and the isButton path still invoke their listeners.